The IM activities get their layout, id, string, style and drawable references from a generic resource holder, AppResources2. Its grouping is inconsistent: some layouts sit under Layout and others under Layout2, and some strings sit under StringRes and others under ResourceIds. Because of this, the IM screens are coupled to a catch-all class that does not belong to the IM module, and the nested group a resource lives in has to be remembered case by case. I want the IM activities, including the burn-chat session list, to take their resources from one IM-scoped holder where each kind of resource lives in exactly one predictable group.

Right now BurnChatSessionListActivity reads everything from AppResources2. That covers the popup action bar theme it sets before super.onCreate, the burn_chat_session_list layout, and the empty-state layout it hands to SessionFragmentImpl. It also covers the two button ids it wires inside the header callback, the title string for the contact picker, the root_view container the fragment goes into, and the two menu items' titles and icons. Behaviour-wise the screen is fine. The issue is purely where those constants are looked up.

The real motivation shows up across the IM activities together. Other screens reach into AppResources2.Layout2 and AppResources2.ResourceIds, while this one uses AppResources2.Layout and AppResources2.StringRes. The split doesn't track anything meaningful about the resources, so callers have to know which bucket a given layout or string happened to land in. I want an IM-owned holder, ImResources, with a single Layout, Id, StringRes, Style and Drawable group. Every IM activity then switches to it, and Layout2 and ResourceIds references collapse into Layout and StringRes.

I could leave AppResources2 in place and only tidy its inner groups. That would fix the inconsistency, but the IM module would still depend on a shared grab-bag. A second option is to point activities straight at the generated R class. That isn't something the code currently does, and it would bypass whatever indirection the holder exists for. Moving the IM screens onto a dedicated holder keeps the indirection and scopes it to the module. Each call site changes only by its prefix and, for Layout2 and ResourceIds references, its group name, which keeps the edit mechanical and easy to review.

For this file the edit is mechanical. I swap the import, keeping the unnamed.* imports alphabetical so ImResources sits after ConversationCreator. Then I replace every AppResources2 prefix with ImResources while keeping the same nested group names: Style, Layout, Id, StringRes, Drawable. The surrounding logic stays as it is. That includes the setTheme-before-super ordering, the Bundle contents passed to the picker, the one-time registration of screenOffReceiver, and the SHOW_AS_ACTION_ALWAYS menu items.

The edge cases are all about resolution. Every member I reference has to exist in ImResources under the group I use: Style.Popup_Actionbar_Animation, Layout.burn_chat_session_list, Layout.fragment_im_list_burn_chat_empty, the Id entries, the StringRes entries, and Drawable.actbar_icon_emotion_settings and ic_actbar_more. Each must also carry the same underlying value that AppResources2 supplied. If a constant maps to a different resource, or is missing, the screen could break at compile time, or at runtime it could show the wrong layout or text, or findViewById could return null. The other activities are moving too: GroupRobotListActivity, MsgForwardActivity, ChannelListActivity and probably more. Once they're all moved, I still need to look at whether anything else references AppResources2 before it can be trimmed or removed.

A test should pin down that the burn-chat list still inflates with the expected theme and layout. It should check that the empty view's info and create buttons are found and clickable, and that the create button passes the correct title string. It should also confirm that the options menu shows both items with their titles and icons. Beyond that, a compile of the module is the main guard, since any missing member in ImResources fails loudly there.